In the direct-message chat, a recycled bubble can show the wrong picture or none at all. Each image preview starts a network request, and when the reply comes it is applied to whatever message the view holder shows at that moment. If a holder is bound to one photo, then quickly rebound to another, the first reply can overwrite or hide the second preview. A bubble should only ever show its own message's preview, whatever order the replies arrive in. The behaviour should be covered by a test.

DirectMessageAdapter already resets the attachment views on every bind: it clears the drawable, hides the image, drops the click listener and hides the file label. But the ImageRequest callbacks capture imgAttachment directly. The success callback calls setImageBitmap and the error callback sets the view GONE, with no check that the holder still belongs to the message that asked. So a slow reply for an earlier binding lands on the current one. A failing first URL is the clearest case: its error can hide the second message's valid preview.

The fix I want is to record the URL on the view with setTag, clear the tag during the reset, and have both callbacks apply only when the captured url equals imgAttachment.getTag(). Cancelling the old request is another option, but it needs request tags and queue bookkeeping per holder, and a reply already on the main thread could still slip through. Comparing tags is local to the bind and covers both callbacks. One edge case: two messages with the same URL would both accept the reply. That is harmless, because the image is the same. While I'm nearby, isImageAttachment's toLowerCase should take Locale.ROOT so the MIME check does not depend on the device locale.

The test builds an adapter with two photo messages. The first points at a missing upload and the second at a real PNG. It binds one holder to position 0 and then to position 1 and waits until both replies have arrived. It then asserts that imgSentAttachment is VISIBLE and has a drawable. Without the guard, the error from the first request could hide the view.